Code that reacts to a server-reported "Logout" needs to clear the current user's session, but the module registry offers no clear, typed way to reach that session. It should be reachable from the registry as a user session, so logout handling can clear it reliably.

The registry already hands out single providers through lazies, such as getModuleInitializer and getCoreModule, and it has getLocaleProvider. The session itself lives with the locale module: the locale provider's getLocaleConfig returns the session object, probably typed so it can be treated as a UserSession. I want one accessor, getUserSession, that returns it typed as UserSession. I will delegate to getLocaleProvider().getLocaleConfig() rather than add another lazy that scans modules. A second scan could find a different provider than the locale lazy, and the session is the locale module's state anyway. The caveat is that getUserSession inherits whatever getLocaleProvider does when no locale provider is registered, which I still need to check.

Callers have to follow. CheckLoginTaskLambda's logout branch should call clearSession on the returned session instead of clear, because clearSession is probably the operation UserSession names for this. Other users of the session still need a search. A test should show that a "Logout" status clears the session obtained through the registry before the cached-account check runs, and that other statuses leave it alone.